The airport selection code serialises its lists to JSON through an in-house parser, `JsonParser3`. It handles a null list with a separate call, `elementToJson(ErrorCodes.INSTANCE)`. Other screens use similar wrappers with their own null markers and method names. We want JSON serialisation here to go through the standard Gson library, with a consistent JSON null for missing lists, so every screen shares one well-understood serializer.

In `DepartSelector`, the else branch creates a `JsonParser3` named `parser`. Further down, inside the code that saves to the `PreferenceStore4`, a second instance named `writer` serialises `airportInternational.data.getAirport()`. A non-null list goes through `toJson(list, list.getClass())`. A null list goes through `elementToJson(ErrorCodes.INSTANCE)`, a sentinel whose output is unclear from this file. The result is stored under the decoded key. The same pattern is repeated across sibling classes like `ArrivalSelector`, `SegmentedControl`, `HistoryAdapter3` and `CrashReporter`; `ArrivalSelector` uses the same null marker, and the others each use a slightly different one.

I'll replace both instances with `com.google.gson.Gson`. The typed call keeps its shape because Gson has the same `toJson(Object, Type)` overload. The null case becomes `toJson(JsonNull.INSTANCE)`, which yields the literal `null`. Anything that later reads this preference value should probably be checked to make sure it parses `null` back to a missing list rather than expecting the old marker's output. That also needs a look where `parser` is used further on. A test should pin down that a populated airport list round-trips through the stored string, and that a null list stores `null`.